The currency-pair model and its sibling API models compare and hash themselves through helpers with unclear names, and they use a validation entry point, validateSelf, that no longer matches the validate() contract the rest of the models follow. The pair should use readable equality and hashing, validate through validate() including its nested currencies, and keep the same behaviour so the models stay consistent and maintainable.

Right now LocalCurrencyPair's equals compares only base and quote through e.a.a.a.a.b, and hashCode hashes the same two fields through e.a.a.a.a.a. Those names say nothing about what they do. Validation lives in validateSelf: it checks base with validateField, then calls the base's own validateSelf if it is an ApiModel, and does the same for quote. The sibling models (the pairs list, the search query and result, LocalCurrency, GetWalletsResponse, Notification, AmountCurrency) are moving to ObjectUtils.equals and ObjectUtils.hash, and all but AmountCurrency, which already uses it, to validate(), so the pair has to move with them. Otherwise its override and its nested calls into the currencies would no longer line up with the renamed method.

I swap in ObjectUtils.equals and ObjectUtils.hash over the same fields. That keeps equals and hashCode consistent, with no superclass state involved. I should check that ObjectUtils.equals is null-safe like the old helper, since base or quote may be null before validation. I rename the override to validate(), switch both nested calls, and fix the class comment. I also drop the app.core.models.validation import of ValidatedModel, so I need to confirm which ValidatedModel the class now resolves to. Tests should pin down four things: equal pairs hash equally, a pair that differs only in quote is unequal, validate() fails when either side is null, and an invalid nested currency makes the pair's validation fail.